The fragment's refresh broadcast receiver lives as a separate class whose name contains a dollar sign, which reads like a compiler-made nested class name and clashes with how Java names real nested classes. I want the receiver to be a proper part of the fragment, reachable as CharacterFragment.RefreshBroad, with its ACTION_REFRESH action. Sending that broadcast with a lecturer id should still unlock that lecturer's paid posts in the list. Tests and senders need to address it by that name.

Right now the fragment keeps a field typed as CharacterFragment$RefreshBroad. It builds an IntentFilter from that class's ACTION_REFRESH, creates the receiver with `this`, and registers it on the activity next to the login receiver. The odd name is the problem. A source class called CharacterFragment$RefreshBroad gets the same binary name javac gives a nested RefreshBroad inside CharacterFragment, so the two can't coexist, and callers have to spell out a dollar-sign identifier. I'll define RefreshBroad as a public static nested class of CharacterFragment. It takes the fragment in its constructor, and onReceive reads the "id" string extra and calls fragment.updatePayStatus with it. I'm making it static with an explicit fragment reference, not an implicit inner class, so the construction call stays shaped as `new RefreshBroad(this)`. Its dependency on the fragment stays visible, and a test can reach its constant as CharacterFragment.RefreshBroad.ACTION_REFRESH.

The action string I set is "com.belrotro.broadcast.RefreshBroad". I still need to check that it matches whatever the old class used, or every sender breaks without any error. The standalone class probably has to go. Every other sender that names the old dollar-sign type needs a look and an update. The fragment also needs the BroadcastReceiver and Context imports. The test should send ACTION_REFRESH with id "2" and idle the main looper. Then it should assert that row 402's content switches from the subscribe prompt to the real text and that its buy button becomes GONE.